When the app language is switched several times in quick succession, the translations can end up in the wrong language. A slower, earlier load can finish last and overwrite the newer one. The most recent language choice should always be the one that sticks.

Right now `refresh(language)` launches a coroutine on `GlobalScope`. The coroutine assigns `map` straight from `langecodeUseCase.invoke(language)` and then assigns `enMap` from the "en" load. Nothing connects a launch to the request that started it. If two refreshes overlap, whichever finishes last writes both maps, even when it is the older request. The two fields are also written separately, so a reader can see a new `map` paired with an old `enMap`.

I plan to tag each refresh with a generation number from an `AtomicInteger`, incremented on the calling thread before launching. When a coroutine finishes loading, it takes the repository's lock and publishes both maps together only if its generation is still the latest. Otherwise it throws its results away. I prefer this to cancelling the previous job, because the use case may not respond to cancellation.

A test should start an older refresh whose load finishes after a newer one, and check that `map` and `enMap` end up holding the newer language's data.